Several web service classes repeat the same rule for when a failed-looking write reply really means the service accepted it: a reply whose body is not JSON, or status 202. Each copy is written a bit differently, so they can drift apart. One shared rule is wanted, so every write treats acceptance the same way.

In AuthWebService's onErrorResponse, the callback gets null when the error is a ParseError or the network response has status HttpURLConnection.HTTP_ACCEPTED. Anything else, including no reply at all from being offline or a timeout, is passed on as the error. AppUserWebService does the same check. ContactWebService writes it negated and compares the status to a bare 202. Keeping three copies in step is fragile. So I am putting the condition once, as a protected static isAccepted(VolleyError) on the WebService base class, and having each subclass call it.

The null check on networkResponse has to stay inside the helper so that a timeout still counts as an error. AuthWebService then no longer needs its ParseError import, and neither do AppUserWebService and ContactWebService. The base class needs ParseError and HttpURLConnection imported instead. In AppUserWebService, the separate HTTP 500 branch does the same as the final else, so it can go. A test should check three cases: a ParseError maps to null, a 202 maps to null, and an error with no networkResponse, or with a 500, is passed through unchanged.